The view binding for the help-material list item looks up its views through `R.id_2` instead of the standard `R.id` class. The same pattern appears across other bindings and in a fragment. Ids should resolve through `R.id` so the bindings compile and find their views.

`ListItemHelpMaterialBinding.bind` walks four required views: imgBtnDownload, tvAddedOn, tvSNO and tvTitle. Before each `findViewById`, it assigns `id` from `R.id_2`. On the first null it breaks out of `missingId` so the exception can name that id. The `id_2` nested class is an unclear name. The rest of the project, such as `MemberVerificationFragment`, already uses `R.layout` normally. So the ids probably belong under `R.id`, and `id_2` likely does not exist or does not match the layouts.

The fix is to replace `R.id_2` with `R.id` at every lookup and keep the lookup order, casts and break logic as they are. Keeping the order matters because the first missing view is the one reported. The same swap is needed in the sibling bindings, in the fragment's direct `findViewById`, and in further files. I should search the project for any remaining `id_2` reference. A useful test inflates the layout and checks that bind returns non-null views. It should also check that a layout missing one id throws with that resource name.